The ButterKnife view binders for the VIP screens, including the level-up selection screen, are full of redundant `(View)` casts wrapped around `finder.findRequiredView(...)`. That call already returns a View, so the casts add nothing. They clutter every binding line and draw "redundant cast" warnings from the IDE and lint, which bury the warnings that matter. I want these binders cleaned up so that no cast appears where the type is already View. Every view must still bind to the same field, and every click handler must still be wired exactly as before.

Right now `bind` in `VipLevelUpSelectActivity$$ViewBinder` handles each annotated field in one nested expression: it calls `finder.findRequiredView(source, id, description)`, casts the result to `View`, passes it to `finder.castView(...)`, and then casts again to the concrete widget type, such as `RelativeLayout`, `TextView` or `LinearLayout`. The clickable views work a little differently. They assign `(View) finder.findRequiredView(...)` to a local `view`, cast it into the field, store it on the unbinder (for example `unbinder.llPlus1TryView`), and attach a `DebouncingOnClickListener` that calls `onViewClicked`, `commit` or `toIntro`.

The inner `(View)` casts are there because of the template that produces these binders. They apply to everything, even when the value is already a View. `findRequiredView` returns a View, so the compiler treats the cast as an identity conversion: it has no runtime effect and cannot fail. That makes it pure noise, and it is why the IDE flags every such line.

My plan is to delete only the inner `(View)` casts and leave everything else alone. The outer casts to concrete types stay, because `castView` returns a generic value that is inferred at the assignment, and the explicit cast keeps each field's type obvious. I am also keeping the `finder.castView` calls, since those check the type and produce the descriptive error text that names the field. I could rewrite the binder to skip `castView` and cast directly, or move the screen to newer `@BindView` code generation. Either one changes behavior or error messages and grows the scope, and this is a warning cleanup, not a migration.

There are a few edge cases. Fields declared as plain `View`, like `viewFood` and `viewSport` in the sport/food binder, end up with no cast at all, which is correct because the target type already matches. For views bound only for clicks, such as `iv_back` and `tv_info`, the only change is that the `view = ...` assignment loses its cast. The resource IDs, description strings, unbinder assignments and listener bodies all stay exactly as they are. That includes the difference between `target.onViewClicked(p0)` and `target.onViewClicked()` for `iv_back`. The no-argument call depends on the activity's method signature, so I will leave it as it is.

The sibling binders need the same treatment: `VipCenterActivity`, `VipSportFoodActivity`, `NewVipCenterActivity` and probably more in this package. Otherwise the warnings just shift to other files. I will go through each of them the same way. I also need to check whether any build step regenerates these binders. If one does, this edit could be overwritten, and that needs a look before I rely on it.

No new logic needs unit tests. The important checks are that the project compiles without new errors and that the redundant-cast warnings go away for these classes. A quick instrumentation or smoke test on the level-up screen should confirm that every required view still binds, that tapping the plus1-try, plus1, plus2 and plus3 rows fires `onViewClicked`, that `rl_commit` fires `commit`, and that back and info still respond. It should also confirm that unbinding still clears the listeners held by the unbinder.